The winning video screen no longer builds against the rest of the app. The fragment still reads its arguments, injects itself and starts the countdown in ways that no longer match the base fragment, the Rx types, or the countdown subscriber. Its onCreateView also lacks the saved-state parameter, so it does not override the framework method. We want the screen to compile and behave as before. One prize should get a 3000 ms delay and the single layout. Several prizes should show the multiple layout after the presenter's delay. The text animation should still follow the "ONE_PRIZE" flag.

Right now the fragment reads "PRIZES" and "ONE_PRIZE" through a field called mArguments. It injects itself with getComponent().inject(this). It starts the countdown with Single.just(true), delays it by presenter.delayMillis, and keeps the result as a SingleSubscription before adding it to presenter.disposables. It builds a CountdownDetails and never uses it. Its onCreateView takes only the inflater and the container. The screen fails to build on each of these points except the unused CountdownDetails. The subscriber has just become a Subscriber<CountdownPresenter.CountdownDetails>, so a Single of Boolean cannot feed it. Subscribing to an rx Single hands back a plain rx Subscription. The two-argument onCreateView does not match the framework's three-argument method.

The sibling WinningPrizeFragment is moving to getArguments(), so I will read arguments the same way here instead of bringing back a private field. The countdownDetails value already exists, so the Single should emit it. That gives the subscriber the type it now expects, and there is no need for a separate signal object. The stored handle becomes rx.Subscription, imported directly, and the unnamed SingleSubscription import goes. Injection switches to getAppComponent(). I am assuming that is the accessor the base classes now offer, and that still needs a look. It must still run before super.onCreate so that createPresenter can return the injected presenter. onCreateView gains the Bundle parameter so it is a real override. Its body stays the same: inflate fragment_video and bind ButterKnife.

The behaviour has to stay the same. A single result sets delayMillis to 3000, and any other count keeps the presenter's own value. The subscriber checks presenter.view for null, then calls showSingle for exactly one result and the multiple layout otherwise. The emission is delayed on the computation scheduler, subscribed on io and observed on the main thread. The subscription still goes into presenter.disposables so it is cleared with the others. "PRIZES" is still expected to be present. If it were missing, results would be null and the size check would fail, as it does today, so this is worth a later look. The animation choice still falls back to false when "ONE_PRIZE" is absent.

A test should cover three cases. First, one prize leads to delayMillis of 3000 and a single showSingle call after the delay. Second, several prizes keep the original delay and get the multiple layout. Third, after attach, presenter.disposables holds the subscription. A further check can confirm that "ONE_PRIZE" true picks the scale_video_text_one_prize animation and false picks scale_video_text.